The menu key handler in this Canvas screen is harder to read than it should be. The game-action local is named like a type (`GameAction`). The Help and Rank cases declare locals that probably shadow same-named fields of the class. Thread startup goes through throwaway temporaries, one of which is set to null right after use. I'd like this cleaned up to normal Java naming, without shadowing or pointless temporaries. Menu navigation, wrapping, screen switching and quitting must behave exactly as they do now. This is purely to make future changes less error-prone.

The key handler first returns early when `keyTurn` is false. It then stores `getGameAction(keyCode)` in a local called `GameAction` and compares it against `Canvas.DOWN`, `UP`, `LEFT`, `RIGHT`, `FIRE` and `GAME_B`, each but `GAME_B` paired with a numeric key. A capitalised local reads like a class name. In a file that also refers to `Canvas.UP` and similar constants, that makes the comparisons look like static lookups at first glance. I'm renaming it to `gameAction` at every use, in both the `play == null` branch and the in-game branch. It is method-local, so nothing outside the method is affected.

In the main-menu FIRE branch, case 3 declares `HelpKeyinfo key` and case 5 declares `SpaceBallRank sbrank`. Each builds the screen, hands it to `Display.getDisplay(sb).setCurrent`, nulls the variable and calls `System.gc()`. Since the variables are nulled straight after use, the declarations look like a leftover habit. The class probably already has fields named `key` and `sbrank`, so these locals shadow them. I'll drop the local declarations and assign to the fields instead. I need to check that those fields exist with matching types, or the code won't compile. I also need to check nothing else reads them expecting an earlier value. After this change the field is overwritten and then left null. Before, a local was nulled and the field was untouched. If some other path relies on a non-null `key` or `sbrank` field at that moment, that needs a closer look before I go ahead.

The thread startup is the third cleanup. In the paint path, when `loadImage` is set, the code clears the flag, creates `Thread t = new Thread(this)`, starts it and then sets `t = null`. Nulling a local that is about to go out of scope does nothing. In the in-game FIRE path, `play.threadStatus = true` is followed by a `Thread t` that is only used to call `start()`. Both become `new Thread(...).start()`. The thread object, its target and the order relative to `loadImage = false` and `threadStatus = true` are unchanged. I'm not adding a field to keep these threads. Nothing reads them, and a field would keep a reference alive for no purpose.

I'm keeping the scope narrow on purpose. The handler has plenty more that could be tidied: repeated `this.repaint(0, 0, 176, 220)` calls, empty `catch(Exception e){}` blocks, and the menu wrapping logic. Touching those risks behaviour changes, and the goal here is naming and shadowing only. The comments that describe wrapping (1..6 on the main menu, 2..6 in game, stage 1..20 only while entry 2 is selected) stay as they are. They should still describe the code accurately afterwards.

The edge cases worth thinking about are where the rename could slip. Both GAME_B checks must compare against the renamed variable: the nested one in the main-menu branch and the trailing `else if` in the in-game branch. Any missed occurrence would fail to compile rather than misbehave, so the compiler covers that. The field assignment is the only real semantic difference, which is why the field check above matters.

Tests should pin down the menu behaviour. On the main menu, DOWN/8 from 6 goes to 1 and UP/2 from 1 goes to 6. LEFT and RIGHT change the stage only when `menuStatus` is 2, wrapping within 1..20. In game, selection wraps within 2..6. FIRE on entries 3 and 5 shows the help and rank screens. GAME_B stops the player and destroys the app. Nothing should react while `keyTurn` is false. The loading thread should still start once on the first paint.